In vtkDoubleCutter, MyCutWidget and MyIsoLevelWidget, the field that holds the vtkImplicitPlaneWidget is called `boxw`. That name suggests a box widget, but the field holds an implicit plane widget that positions a cutting plane. Readers are misled about what the field does. The field should be named after what it is, the same way in all three classes. WidgetsTest looks the field up by name, so the test has to keep working after the rename.

In vtkDoubleCutter the private field `boxw` holds a vtkImplicitPlaneWidget. The constructor places it on `actorw`, disables outline translation, and registers `myCallBack` on "InteractionEvent". The callback copies the widget's plane into `cutter` and hides the drawn plane. The name `boxw` probably comes from an earlier use of a box widget, and it misstates what the field holds. MyCutWidget and MyIsoLevelWidget use the same name in the same way. I rename the field to `planeWidget` in all three classes so they stay consistent. I am not introducing an accessor, because the tests already reach the field by reflection.

The rename is purely mechanical: every use in the constructor and in `myCallBack` changes, and no behaviour changes. The observer string "myCallBack" names the method, not the field, so it stays as it is. One thing is fragile. WidgetsTest fetches the field through `Fenetres.champ(programme, "boxw")`, and that string breaks silently when the field is renamed. So every `champ` lookup, along with the local variables, must switch to "planeWidget" at the same time. The existing assertions are enough to confirm the rename: the cut stays on the widget plane before and after `deplacer`, the isolines are non-empty, and the appended dataset has the expected offset points.